When the tag sends an empty or too-short reply to the latency-off command, the read callback throws an exception instead of treating the reply as wrong. Short or missing replies should count as failed checks, so a misbehaving tag cannot crash the configuration flow.

Right now onCharacteristicRead in LatencyOff takes characteristic.getValue() and hands it straight to checkReturningValue. The GET branch reads returningValue[0] and the SET branch reads at least two bytes. A null or empty reply throws, and so does a one-byte reply to a SET. I want the length check at the start of checkReturningValue rather than at each caller. It is public, so any caller gets the guard. It returns false for null, for an empty reply on GET, and for fewer than two bytes on SET. That puts such replies on the existing mismatch path.

The same read and check pattern is in LatencyOverride, PowerOffTimer and others. I'll switch them all to the shared readCharacteristicValue helper so the value is fetched one way. Tests should cover null, empty, one byte with SET, and valid GET and SET replies.